In the status user list, the paging state is called `pageIndex` and is passed around as a page number. In practice, the next page starts after the uid of the last user in the previous page. The name misleads anyone reading or changing the load-more code into thinking pages are counted by index. Rename the paging state and the `loadUsers` parameter so they plainly say they carry the last uid. Document that zero means the first page. Paging behaviour must stay exactly as it is.

Today the fragment keeps a `pageIndex` field and passes it to `loadUsers` from the load-more listener. `loadUsers` forwards it to `wyUserOfState` along with `pageSize`. On success, the field is set not to an incremented page number but to `response.uosList[response.uosCount - 1].uid.toInt()`. The comment there already says the next page starts after this page's last uid. So the value is a uid cursor, while the name and the parameter say "page index". That mismatch invites someone to write `pageIndex + 1` or reset it wrongly.

I'll rename the field to `lastUid`, with a short comment that 0 means the first page. I'll also rename the `loadUsers` parameter and the argument at both call sites, the listener and the call into `wyUserOfState`. I'm deliberately not switching to real index-based paging. The server contract clearly uses the uid cursor, and changing it would be a behaviour change beyond the fragment.

The field keeps its initial value of 0 and its `Int` type, and the assignment logic is unchanged, so behaviour is identical. Other places that reset or read the old field need a look, probably the refresh path, so none is left referring to `pageIndex`. Tests should confirm that the first load sends 0 and that a second load sends the uid of the previous page's last item.